When a session closes with the "<FINAL>" option, the history adapter clears its history buffers while another thread may still be inside a read, so that reader can fail on a buffer that has been cleared. Separately, a write whose history match returns the original buffer is sent down the wrong path. Closing should be clean, and writes should behave correctly.

Right now close() checks for "<FINAL>", sets hRead and hWrite to null, and only then calls super.close(options). A reader that is blocked on the socket and holding readLock can wake up after hRead has already been cleared, and then dereference null. My fix reverses the order. I call super.close first, inside a try, so the socket shuts and any waiting reader gives up readLock. In a finally block I null hRead while holding readLock, so it cannot change in the middle of a read. The buffers are still dropped even if the parent close throws. hWrite does not need the lock because only this session uses it. I still need to check that the read path really does hold readLock whenever it touches hRead.

In write, matchHistory can hand back the same buffer it was given, which means no history match. If that buffer happens to start with 0, the current test mistakes it for a control code. I now also require sendbuff != buffer before writing a control code. Tests should cover a concurrent read during a final close, and a write of a first-byte-zero buffer that has no history match.